The score holder's setter names don't match its getters. getOverallScore returns a value set through setSortOrder, and getTotalScore returns one set through setWeight. Readers of the category-scoring code can't tell which number they are updating. The field and setter names should match the getters so correct-count and total-count updates read plainly.

Right now MutableAttributes stores the correct count in a field called sortOrder and the total in weight. setSortOrder and setWeight feed getOverallScore and getTotalScore. In QuestionManager the category tally bumps the total with setWeight(getTotalScore() + 1), and the correct count for a selected question with setSortOrder(getOverallScore() + 1). These work, but they read like ordering and weighting, not scoring. A comment in MutableAttributes even has to explain the mapping. I'll rename the fields to overallScore and totalScore, and the setters to setOverallScore and setTotalScore, so each getter pairs with a setter of the same name.

This is a pure rename, so behaviour must not move. CategoryScore reads and writes the fields directly in hashCode, equals, toString and the Parcel constructor and writeToParcel, and all of these need updating. The parcel order has to stay the same: label, the correct count, the total, then colourIndex and categoryOrder. ProgressActivity and ExamMarker also call the old setters. Other implementers of Weighted probably need a look too. A useful test parcels a CategoryScore round-trip and checks equality, and checks that a category tally gives the same counts as before.